The message-content parser in CompanyMsgAdapter has a misspelled name, `parsrJson`, and its local JSON objects have opaque names such as `jobj`, `jobj_0`, `jsonLocation_0` and `jsonout`. Anyone reading the row-drawing code or the parser has to work out which object is the organization, the order, the order's start location, the top-level start location or the waybill. I want the method name spelled correctly and the locals named after the JSON parts they hold. Behaviour must not change: the same fields get the same values for every message.

Right now `getView` clears `content` and `other`, then calls `parsrJson` with the row's content. After that it branches on `type` and reads fields such as `orgName`, `city`, `district`, `orderCode` and `waybillCode`. The parser first resets every field to an empty string. It then reads the optional "organization", "order", "location_from" and "waybill" objects and copies strings out of them with `optString`. The order's own "location_from" goes into `orderCity` and `orderDistrict`, apart from the top-level location. A `JSONException` is only printed. None of this is wrong. The trouble is readability. The method name has a typo that also appears in the field comment and in the comment above the call. The locals are called `jobj`, `jobj_0`, `jsonLocation_0`, `jsonLocation` and `jsonout`, so a reader cannot tell them apart without tracing each `optJSONObject` key.

I'll rename the method to `parseJson` and name each local after its JSON key: `organization`, `order`, `orderLocation` for the nested start location, and `location` for the top-level one. I considered pulling each part into its own helper or returning a small value object instead of writing fields. That would change how `getView` gets its data, and the comments say the field-based order of calls matters. Renaming alone keeps the logic exactly as it is. One thing to watch: the local `order` must not collide with an existing field. From the field list and reset statement, the nearby fields are `orderID`, `orderCode`, `orderCity` and `orderDistrict`, so there is no clash. The same goes for `location`.

`parsrJson` is `public`, so another class could call it. No other code file changes here, so I still need to search the project for other callers. If any exist, they would need the new name. The two comments mentioning `parsrJson` also get updated so they match.

No behaviour changes, so a test should pin down the current output of `parseJson`. For a message with all four parts, each field should get the expected string. The order's nested location should fill `orderCity`/`orderDistrict` and not `city`/`district`. Missing parts should leave their fields as empty strings. Invalid JSON should also leave the fields empty, because the reset runs before the `try`.